When the signed URL for the system detail page cannot be built, the fragment swallows the exception without a trace. The WebView stays blank and nobody can tell why. The failure should be logged, and the page should still load with the plain URL when one is available.

Right now the try block in SystemDetailFragment appends the apikey, sid, sign and vehicleid parameters to url and calls webView.loadUrl. The catch block is empty, so any exception thrown along the way leaves the WebView with nothing loaded and leaves no log entry. The throw probably comes from getting the session id or computing the signature earlier in the try, but I can't tell which step fails without a message. So the first fix is to log the exception with Log.w under a "SystemDetailFragment" tag, which means importing android.util.Log.

Logging alone would still leave a blank view. I'll fall back to loading url as it stands, guarded by a null check because url may not have been set when the failure happens. If the failure comes after the parameters were appended, url may already carry them, and the fallback simply reloads that. A test should force the signing step to throw and check two things: a warning is logged, and loadUrl is called with the base URL, or not called at all when url is null.